The drug-order submit presenter is hard to read and maintain because its RxJava chains use single-letter calls such as `disposables.a`, `.b(Schedulers.b())`, `.c(...)` and the type `io.reactivex.c.a`. None of these say what they do, and they don't match the names the library documents. I want these chains written with the standard RxJava names, keeping the same threading, subscription tracking and zip behaviour. The same cleanup is needed in the sibling models that share this pattern.

Today each chain in this presenter has the same shape. The source is passed through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then through `.c(...)` with an observer built by `createRefreshObserver` or `createDetailObserver`. The result is handed to `disposables.a`. The detail load starts with `Observable.a` over three arguments: `getOrderDetail(orderSn)`, `findLocalOrder(orderSn)` and `applyDiscount()`. The nearby comment says both sources must emit before `applyDiscount` runs, which fits a zip with a combiner. The observers are anonymous `io.reactivex.c.a<T>` subclasses that override `onNext` and the other callbacks. That makes them `DisposableObserver`s.

The letters are ambiguous because `a` means different things depending on its argument. In this file, `.a` with a scheduler is `observeOn`. In the related order model, `.a(orderDetailMapper())` is clearly `flatMap`. So I map each call by its argument and position, not by its letter. The mappings are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.zip`, and `disposables.add`.

The terminal call has to be `subscribeWith` rather than `subscribe`. `subscribe(Observer)` returns nothing. `subscribeWith` returns the observer itself, which is the disposable that gets tracked in what is probably a `CompositeDisposable`. The observer types become `io.reactivex.observers.DisposableObserver<T>`.

Behaviour must not move. Work still runs on the io scheduler and results still arrive on the main thread. The comment's contract stays intact: any emitted flag, true or false, clears the saved draft prescription, while an error leaves it. For the zip, an error from either source still reaches `onResultError`.

The sibling models need the same mechanical rename. These include the order model, the doctor-profile model, whose schedulers are written fully qualified, and the patient remover. Other files probably share the pattern too and still need a look.

A test should pin four things:
- The subscription is registered and disposed when the owner clears.
- `onNext` is delivered on the main thread.
- The detail observer fires only after both zipped sources emit.
- An error leaves the draft untouched.